When a student logs in with a phone number and password, the login screen closes, but the main screen behind it keeps showing the logged-out state. Its "mine" tab header still reads "登录/注册" instead of the student. After login, the tabs of the already-running main activity should reflect the new student without a restart. Otherwise users think the login failed.

Today the password-login test types a wrong code first, then the right one for 13800000003. It waits until ServerApi.USER_ID becomes "1003" and checks the "登录成功" toast and that the login activity finishes. Nothing checks the MainActivity that was open underneath. The symptom is that its mine tab header, R.id.mine_name, keeps the start_mine_login text. Probably the tab fragments read the login state only when they are created and are never rebuilt or refreshed when login completes. The fix belongs in the main activity and fragment side, in other files. What matters here is that the behaviour is pinned from the user's point of view.

In the test, I launch MainActivity on the mine tab (index 4) with no user before the login flow, using MainActivityTest.launch("", 4), so it stays alive during the login. After login I poll with TestServer.waitUntil until mine_name is non-empty and differs from getString(R.string.start_mine_login). The refresh may go through the server or an event asynchronously, so an immediate assert would be flaky. I don't assert a specific name, because the seed data for 1003 is a detail that can change. An empty name would also count as a failure, since the text should be real. Finally I tear down the main controller with Bookings.finish so later tests don't see a leftover activity. This needs imports for TextView, Bookings and ActivityController.